The fixture details screen has two problems. First, delayed interstitial ad work, both the load that starts a moment after the view is created and the delayed show, can still fire after the user leaves the screen. It then touches an ad object and UI that no longer belong to a live view, which can crash or show an ad over the wrong screen. Second, when the kickoff time fails to parse, the match time and status keep whatever an earlier render left in them, so stale values appear. Pending ad work should be dropped when the view goes away, and a parse failure should show the raw kickoff value.

Right now the fragment posts its ad work through a fresh `new Handler()` in two places: the delayed `interstitialAd.loadAd(loadAdConfig)` in view setup and the delayed `interstitialAd.show()` after the ad loads. Because each handler is anonymous, nothing can cancel those runnables later. If the view is destroyed before the delay runs out, they still run. Nothing tears down the `InterstitialAd` either. I plan to keep a single `adHandler` field and route both posts through it. In a new `onDestroyView` I call `removeCallbacksAndMessages(null)`, then `destroy()` the interstitial and null the field. Cleaning up in `onDestroyView` rather than `onDestroy` fits, because the load is tied to view creation. The existing `interstitialAd == null` check before the delayed show already covers the nulled field. The runnables themselves dereference `interstitialAd`, though, so cancelling them before nulling is what makes them safe. Both calls already sit inside try blocks, which I should still confirm catch everything the ad SDK can throw.

For the time display, both `ParseException` catches are empty. That leaves `match_time` and `status` with values from a previous binding, which matters if these views get reused. A comment even notes this. In each catch I hide `status` (INVISIBLE, the same visibility the surrounding code uses for the result views) and set `match_time` to `current_time`, the unparsed kickoff string. I also update the comment to match.

A test should check that no ad load or show runs after `onDestroyView`, that a second view creation in the same fragment still loads an ad, and that a malformed kickoff time shows the raw string with the status hidden in both code paths.